Several Robolectric test classes that talk to the local server (talent, search, notice mail, start rules and probably more) each carry their own copy of the same code. That code logs in as the demo user to get a guid, and waits for an ApiManager reply while idling the main looper. The copies have already drifted: the start-rules test sends a different device id. I want one shared way to log in and wait for a reply, used by every one of these tests. The tests should keep asserting exactly what they assert today, and a fix to the waiting or login logic should only need making once.

Today every server test class builds a LoginDataPost with user "demo", password "demo1234", a device id and OS 2. It sends Login with code 10000 and pulls the guid out of the LoginDataOutput. Each class also has a private static await that takes a Consumer of ConnectListener and hands it an AtomicReference setter. It then loops up to 500 times, idling the main looper through shadowOf and sleeping 10 ms between passes, and fails with "no reply" if nothing arrives. TalentServerTest, SearchServerTest and NoticeMailServerTest do the login inside their @Before method. StartRulesTest keeps login as a separate static method that returns the guid, and it uses "start-device" where the others use "test-device".

The cause is plain copy and paste. The helper lived nowhere shared, so each new test class grew its own copy. Any change to the timeout, the looper handling or the login payload would have to be made in every copy, and the device-id mismatch shows they are already going stale. I'll move both pieces into StartProgram in the start package. StartProgram.logIn takes the user id and password and returns the guid. StartProgram.await has the same signature and behaviour as the private copies. Tests then import StartProgram and call StartProgram.logIn("demo", "demo1234") and StartProgram.await(...).

I could instead make a common base class for these tests and have them extend it. But they already extend nothing and run under RobolectricTestRunner with their own @Before setup. A static helper keeps each test's setup visible, and it avoids forcing a hierarchy on classes like StartRulesTest, whose setup also prepares CategorysDataManager. Static calls also leave the lambda call sites untouched apart from the qualifier, so the body of each test reads as before.

A few edge cases need care. The shared await must keep the same bound and failure message, so a test that hangs still fails the same way instead of blocking. It relies on shadowOf and the main Looper, so it has to live where Robolectric is on the classpath for every caller; I need to check where StartProgram sits before I add it there. Settling on one device id changes what StartRulesTest sends. I should check whether the local server or any start-rules assertion looks at the device id; probably nothing does. The login has to run after LocalServer.start and reset, as it does now in each @Before.

In each touched class, the now-unused imports go. That includes shadowOf, Looper, LoginDataPost, LoginDataOutput, ConnectListener, ResultHttpData, AtomicReference, Consumer, and in TalentServerTest also assertNotNull and assertTrue. Others stay where they are still used, as in SearchServerTest. Every bare await call becomes StartProgram.await. In StartRulesTest, calls to its own login() become StartProgram.logIn. Other server test classes that carry the same copy get the same treatment.

For testing, the existing suites are the check. TalentServerTest's j16 through j21 cases, and the search, notice-mail and start-rules tests, should pass unchanged with the shared helpers. That pins down that logIn still returns a usable guid and that await still delivers replies through the main looper. It would also help to have one small test that logs in and confirms a non-empty guid comes back, so a broken shared login fails in one obvious place rather than in every suite at once.